The invite list row binding no longer builds after the surrounding refactor. The click-listener callback interface and the invite item's enable accessor have moved or been renamed. The binding must compile again and keep the row's gray-background and disabled-title behaviour when enable is off.

InviteBindingImpl still imports ClickListener from com.ralrotia.watermelon.databinding.callback. When the 0x34 dirty flags are set, it also reads the enable state through inviteItem.getEnable(). Across the project, names are being realigned: follow items now use followState and isMutual, and view-model helpers are renamed. InviteFriendItem now exposes its enable field as getEnnable, which is an unusual spelling whose reason is unclear. ClickListener now lives under com.ralrotia.watermelon.generated.callback. So the binding references symbols that probably no longer exist.

I only retarget the import and the accessor call and leave the binding logic alone. I keep updateRegistration on slot 2 and the null-safe read. A null item, field or value still unboxes to false, which picks the gray background and disables the title. Other bindings that use the old ClickListener package probably need the same import fix and still need a look. A test should bind an item with enable true, false and null and check the background and the title's enabled state.